When an icon pack is applied from the preview screen, the home screen does get new icons, but they are not drawn correctly: the shape lands shifted within its tile and partly off it instead of sitting whole in the middle. Applied packs should render each icon complete and centred in its tile, so what users pick in the store matches what they see at home.

The existing test `packAppliedOnPreviewScreenRedrawsHomeIcons` only proves that the home icon is replaced: it checks `assertNotSame(before, after)` and that the new drawable is a `BitmapDrawable`. It never looks at what is painted, so a shape drawn off-centre or clipped passes. The cause is in `IconShape.applyTilt`. It translates the canvas to the icon's centre, places the camera at an offset derived from x/72 and -y/72, applies translations around the rotation, and never moves the canvas back. Because of that, every later layer in `drawIcon` (background, badge, outline, gloss, indicator) is drawn under that shift. I would rather have the tilt turn about the centre: keep the camera on its axis at -13, rotate, apply, then translate by (-x, -y). I also wrap `drawIcon` in a save and `restoreToCount`, so the tilt cannot leak past one icon onto the canvas of whatever draws next.

The test needs real pixels, so I mark it `@GraphicsMode(NATIVE)`. Otherwise Robolectric's bitmaps probably carry no drawn content. On the resulting bitmap, the shape should fill the middle 150 of 200 px. I assert non-zero alpha at (100, 35) and (35, 100), near the top and left edges of that region, which a shifted shape would miss. I also assert zero alpha at the corner (190, 190), which a shape pushed down and right would cover. The pending-pack preference check stays as it is.